When a run is resumed and some jobs already finished earlier, the jobs monitor never starts its work. It waits for the completion count to equal the number of jobs, and that never happens. The monitor should start once every job still being counted is in the jobs table. After all jobs are done, the program should also wait for the monitor before it exits.

Right now the monitor thread polls every 500 ms, and an interrupt is only logged. It waits until AutoUpgMain.jobsDone exists and its count equals exactly JobsReporter.getAllJobs().size(). On a fresh run that holds once the latch is sized and the jobs are registered. On a resumed run, the finished jobs have probably already been counted down, so the latch count is lower than the table size and equality never comes. The monitor then hangs in the loop. What the check really needs is "every job the latch counts is present". So the loop should keep going only while the count is greater than the table size. That still waits while jobs are being added, and it lets the monitor start when the count is smaller.

A count of zero would let the monitor start at once. That means a finished run, and the monitor still has to protect the logs and remove the state files after the console stops. So main must join jobsMonitor when jobsDone is zero, and it now declares InterruptedException. A test should cover a resumed run whose latch count is below the table size.